The receipt review screen can crash when the stored current receipt index falls outside the receipt list, for example after a receipt is deleted. Deleting, editing or replacing the current receipt should always act on a valid receipt, not throw an index-out-of-bounds error.

Right now deleteCurrentReceipt, editCurrentReceipt and replaceEditedReceipt all index _receipts directly with currentReceiptIndex. That field can point past the end of the list. The plainest case is deleting the last receipt: removeAt shrinks the list, the index is left where it was, and the next edit or replace fails on _receipts[currentReceiptIndex]. A coercedIndex value already exists that clamps the index into the valid range, so I can read through it instead of adding bounds checks in each method. Those three methods should use it.

In replaceEditedReceipt I also write coercedIndex back into currentReceiptIndex before reading prevReceipt. The rest of that method uses currentReceiptIndex, probably to re-insert the edited receipt, so the stored value needs to match the slot that was actually replaced. I still need to check how coercedIndex behaves when the list is empty. Delete handles emptiness after removal, but calling delete on an already empty list would still fail. Tests should cover deleting the last receipt and then editing or replacing it, and confirm the edited receipt ends up in the right position.